The ad-loading flow uses mirroring-sounding names: onStartMirroring, onSessionReady and onStopMirroring. In fact they load an app-open ad, show a loading dialog and close that dialog. Anyone reading the ad callbacks is misled into thinking these calls start or stop screen mirroring. The names should say what the methods actually do, with no change in behaviour.

Right now, when the ad-loading methods run on MainActivity, onStartMirroring checks that it is on the main looper and that appOpenLoading is not set. It then builds an ad request, calls onSessionReady and starts AppOpenAd.load. onSessionReady creates an indeterminate ProgressDialog, and onStopMirroring only dismisses that dialog if it is showing. Nothing here touches mirroring. Callers like AppOpenAdCallback still call onStopMirroring on every path that does not show the ad, next to clearing appOpenLoading. That reads as if a failed ad load ends the user's session. I'll rename the three methods to dismissAdLoadingDialog, loadAppOpenAd and showAdLoadingDialog, which names their real effect. That is better than adding comments at each call site.

Because MainActivityBase declares them abstract, the abstract declarations change too, and so does the network-available branch that kicks off the load. Every caller has to follow: the app-open, rewarded and interstitial callbacks, and in DialogUpdateRunnable both mode 12 and the mode that schedules mode 13. Class Javadoc and comments that mention the old names get updated as well. Some inline comments elsewhere still speak of stopping mirroring, and those probably need a look. Behaviour should not change, so a test only needs to pin down that each failure path still dismisses the dialog and clears appOpenLoading.